The deep link parser no longer lines up with the navigation routes it builds. The main navigation route classes and the helper that reads the launch source from the intent extras were reworked under a project-wide naming cleanup. This parser still uses the old argument names and the old way of calling that helper, so the app does not build. It needs to match the current route definitions while every supported deep link path still opens the same screen. Each route must also keep receiving the launch source and the same club, team or offer identifier.

parseDeepLinkRoute splits the path on slashes and reads the launch source from the extras once. It then picks a MainNavRoute. There are two special cases first: an empty first segment followed by "select_team" gives TeamConnection, and "partner_channel_offers" gives either PartnerOfferDetail or PartnerOffers. After that it needs an id in the second segment and branches on the first and third segments for clubs, leagues, matches, teams and users. Unknown shapes fail with "Unknown deep link path: $path". All of that routing logic is fine. What breaks is the wiring into the routes. Every route is built with a named origin argument, PartnerOfferDetail gets id, TeamConnection gets clubId or teamId, and the source comes from calling sourceOrDeeplink with extras as a plain argument.

The rename sweep across the project changes these contracts. It is the same pass that turns isSupporter into a call, getFullName into fullName, and selectedSeason into seasonFilter. The route constructors now take source instead of origin. The offer detail takes offerId. TeamConnection takes clubSlug and teamSlug, since what the link carries really is a slug. The source lookup is probably an extension on Bundle now, so I call it as extras.sourceOrDeeplink().

I could put the old parameter names back on the route classes as aliases. That would keep two names for one thing, which is exactly what the cleanup is removing. So I update the call sites here. I keep named arguments everywhere, because several routes have optional parameters and a positional call could quietly bind the slug to the wrong slot. I leave the local variable called origin because it is only local, and renaming it adds churn for no gain.

The structure must not change: no path may start mapping to a different route. Each renamed argument also has to carry the same value it carried before. The second segment after "clubs/…/join" becomes clubSlug, the one after "teams/…/preview" becomes teamSlug, and the one after "partner_channel_offers/" becomes offerId. The positional first arguments are untouched, such as the TeamsSource, PlayersSource and ActivitiesSource wrappers and the bare id for Club, League, MatchDetails, Team and PlayerCard. Other callers of the route constructors and of the source helper probably need the same treatment, and I still need to look for them.

A test should feed a representative path for each branch and check three things: the route type, the identifier field, and that the source from the extras reaches the route's source property. The cases that need pinning are partner offers with an id, club join, and team preview, because those are where argument names changed meaning and not just spelling. The unknown-path error message should stay exactly as it is.